Several views and helpers across the UI code call View helpers that the shared extensions file does not provide: showView, hideView, makeGone, makeVisible, makeInvisible, isViewVisible, setVisible, setVisibleOrGone, setClickListener, setClickAction, onClick, setOnClick and focus. Those calls do not compile today. List items also need a way to change their height inside a RecyclerView and have it laid out once, not on every intermediate request.

The extensions file already has show(), hide(), invisible(), isVisible() and changeVisibility(visible). So I will make each missing name a one-line delegate to the existing helper, or to setOnClickListener and requestFocus. That keeps one definition of each behaviour. Copying the visibility logic into every name would let the copies drift apart. setVisible and setVisibleOrGone both go through changeVisibility. I still need to check whether changeVisibility hides with GONE or INVISIBLE. A caller of setVisible(false) might expect INVISIBLE, and the name alone does not say. isViewVisible should go to the helper in this file, not to the androidx core-ktx isVisible property, so that is worth a quick look too. The lambda overloads depend on SAM conversion to View.OnClickListener.

For the layout batching, beginLayoutUpdate calls suppressLayout(true) on the parent when that parent is a RecyclerView, and endLayoutUpdate releases it. suppressLayout(false) runs any layout request that was held back, so the height change is laid out once. If the view's direct parent is not a RecyclerView, both calls do nothing. Callers must always pair them, because a RecyclerView left suppressed stops laying out and scrolling. Tests should check the visibility state each alias produces, and that isLayoutSuppressed turns on and then off again. They should also check that a view whose parent is not a RecyclerView is left untouched.